Two money screens misbehave when data is missing. On the "my money" screen, if the server refuses the points request, the loading dialog never closes. On the withdraw screen, an amount typed before any balance has loaded, or one with no digits such as ".", can crash the app. Both cases should fail gracefully instead.

The activities probably dismiss the loading dialog only on a successful response, so a refused request leaves it spinning. On the withdraw screen, the text watcher on the price field probably compares the entered amount against a balance that is still unset, and it likely parses the text as a number without guarding it, so "." throws. I will close the dialog on the refusal path as well. I will treat a missing balance as nothing available. Text that does not parse becomes a non-number, and I will not catch exceptions wholesale, which could hide other faults.

For tests I will start both activities without loginAs, which should get the server to refuse. For MyMoneyActivity, the latest dialog must exist and no longer be showing. For TixianActivity, I will wait for the dialog to close, then enter "5" and check that the beyond view becomes visible. Entering "." must not crash, and the tijiao button must stay enabled. Each fix lives in its activity, which I still need to read.